The track info callback and its helpers read as if they stop a busy spinner, refresh the dialog's text and load the UI. In fact they only clear the pending lookup task, reset the dialog's scroll position and clear the pending item. The misleading names make the dialog-2 flow hard to follow. The callers should say what they do, with the behaviour left exactly as it is.

In onTrackInfo the activity removes dialog 3 and then calls stopBusyIndicator, which only sets trackInfoTask to null. It copies the title, the artist, album and year (left empty when trackInfo is null), and the description. It then calls updateTrackInfoText, which only sets trackInfoScrollY to 0. After that it sets showingTrackInfo, calls loadTrackInfoUI and shows dialog 2. The names suggest real UI work, and the doc comment repeats that idea when it says fields are set "before updateTrackInfoText so the text reflects them." I rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem so they match what they do. The other choice would be to make them do what their names promise, but that changes behaviour and could break the dialog flow. I also rename the constructor parameters surroundingRef and audioItem to audio and item, and I rewrite the comment to describe the real order.

The call order stays the same, including the null-trackInfo branch. AudioRefreshRunnable still calls clearPendingItem before it sets the fields, and its comment needs the new name. AudioTrackResultListener's error path calls stopBusyIndicator and loadTrackInfoUI too, and I should search for any other callers. A test should check that after onTrackInfo, with and without a null trackInfo, trackInfoTask is null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 shows with the expected fields.